The HomeButton tests check the notification and NotifyActivity separately. One test launches HomeButtonActivity and checks the notification's flags and target class. The other starts NotifyActivity directly with no intent. Nothing shows that tapping the posted notification, with the exact intent it carries, actually opens NotifyActivity and sends the user to the home screen. The tests should cover that whole tap path end to end, so that a mismatch between the notification and the activity gets caught.

Right now launchPostsOngoingNotificationThatOpensNotifyActivity sets up HomeButtonActivity. It reads notification 1 from the shadow NotificationManager and checks that the flags equal FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. It also checks that the contentIntent's saved intent targets NotifyActivity, and that the activity is finishing. Separately, notifyActivityStartsHomeScreen builds NotifyActivity with Robolectric.setupActivity, so it gets a default intent rather than the one in the notification. It asserts that the next started activity has CATEGORY_HOME and that the activity is finishing. If the intent in the notification carried something NotifyActivity depended on, or NotifyActivity changed to read its intent, these tests would still pass while a real tap broke.

I'll pull the launch-and-read-notification step into a small helper that stores the activity in a field and returns the notification, so both tests share it. The first test keeps only the flags and isFinishing checks. The second launches, takes the saved intent from contentIntent, and asserts its component is NotifyActivity. It then builds NotifyActivity with Robolectric.buildActivity(NotifyActivity.class, tap).setup(), and asserts that it starts a CATEGORY_HOME activity and finishes. Reusing the activity field for the second activity is fine because each test gets a fresh instance. No production code changes. What the tests pin down is that the real notification intent drives the home redirect.